SupplierByDepartmentByStoreDto.equals() returns false when an instance with a null or empty store code is compared with itself. It can also fail when the other instance has no storeDto at all. Equality should be reflexive, and comparing against an instance with no store should simply give false. This matters for collections and lookups that rely on equals.

Right now equals() casts the argument to SupplierByDepartmentByStoreDto and compares storeDto.getCode() exactly and case-sensitively. If this instance's code is null or empty, it returns false unconditionally, even for the same object, which breaks reflexivity. The comment even records this as a precondition. It also dereferences checkVO.getStoreDto() without a null check, so a peer without a storeDto probably throws instead of returning false. I'm adding an identity check right after the cast so the same instance always matches. I'm also guarding checkVO.getStoreDto() against null before reading its code. Both go inside the existing instanceof branch, so other types still fall through to BaseDto's equals.

I'm keeping the code-based semantics otherwise. Two distinct instances without a usable code still don't match, and this side's storeDto still has to be non-null. I'll update the comments to match. Tests should cover self-equality with a null code, self-equality with an empty code, a peer with a null storeDto giving false, and equal versus differing codes. hashCode probably needs a look for consistency.